On the lock screen, a swipe on the secondary bottom control that goes out past its circle can be taken over by the screen, so the control receives a cancel and never a release. A simple tap right after that must not open the camera or close the lock screen. I want this guarded by a test so a stale swipe can never turn a later tap into an accidental launch.

The secondary bottom swipe control, whose button is image_view_control_button inside bottomSwipeViewSecondary, probably tracks a gesture from its down event. It launches its action, most likely the camera, and finishes the lock screen when a swipe completes. The risky path is a cancelled gesture. When the finger goes past the circle and the parent intercepts, the button gets ACTION_CANCEL instead of ACTION_UP. If the "dragged far enough" state is not cleared on cancel, the next plain down/up pair could read as a finished swipe. I still need to look at the control's touch handling to see how it resets, but whatever it does now, a regression test should pin the behaviour.

I'll reuse the existing helpers. screenOffWithMarkedMemos gives me a lock screen, and shownMemo makes sure the layout is ready. Then I feed events straight to the button with dispatchTouchEvent, because driving a real parent intercept in Robolectric would be awkward. Sending the cancel directly models the same thing. The sequence is a down at x 0, a move to 1000, a cancel at 1000, then a tap at 0. After idling the main looper I assert that nextStartedActivity is null and that isFinishing is false. That covers both a started intent and a finish. This needs imports for MotionEvent, assertNull and assertFalse.